The interstitial code in the IronSource mediation layer can crash with a null pointer when no ad unit is currently selected. It crashes in the show callback when building tracking strings, and again when reporting that an interstitial was not available. It should handle a missing ad unit gracefully instead of bringing down the app.

In the show callback, getAdUnitForInterstitial() can return null. The code has already set isPlacementPlaying to true and immediately calls adUnit.getAdTimeToShow(), getLastViewTime() and getRequestCount() to build time_string, so a null ad unit throws. In the show-request path, the not-ready branch calls adUnit.getAdTimeToLoad() while building the "not_available" tracking call. The later check, `isPlacementAvail && adUnit != null`, already admits that adUnit may be null, but that branch does not guard it. I add an early return in the callback when adUnit is null, since nothing after it is meaningful without an ad unit. In the not-ready branch I keep the tracking call but use an empty string for the load time.

One edge case worries me. The early return comes after isPlacementPlaying is set true. Per the comment, that flag only clears in onDismissed, so the behaviour there still needs a look. sendAdTrackingWithAdUnitId also now receives a null adUnit, so I need to check that it tolerates one. Tests should pin down that both paths run without throwing when getAdUnitForInterstitial() returns null.